Several account tests take shortcuts past the screens a user actually touches. The order-list test cancels the newest order by calling the list's cancel method directly, so the per-row cancel button and its confirmation dialog go untested. The payment test stops once it sees that the cashier intent carries a non-empty token, so nothing checks the cashier page, the return to the app, or what the detail screen receives back. Each of these steps should be driven as a user would, and the payment result delivered back to the detail screen should be checked.

Right now, after paging the order list out to 21 entries, the test calls l.cancelOrder(nos[21]) and waits for the list to drop to 20 with "已取消" on top. That proves the adapter logic but not that the cancel control in a row is wired to it, or that the confirm dialog gates it. The newest order, nos[21], sits at row 0, so I can take that row's view, click tv_cancel, and use the existing confirm() helper to accept the dialog. The assertions after that do not need to change.

For payment, the test finds the WapPayActivity intent and only checks that TOKEN is non-empty. A real user goes on into the cashier. I will start WapPayActivity with that intent, mark the order paid on the stub with PayRoutes.markPaid, and drive the pay WebView with a browse helper until it reaches the merchant's success page. Then I click btn_return and hand the cashier's result back to the detail activity through an answer helper, expecting "0". I expect "0" is the success code the detail screen reads, but I need to check that against WapPayActivity. Both helpers are imported statically from TicketFlowTest, so I need to confirm their signatures there or write them. I also need to confirm that row and click are available in this class.

In the score-exchange test, after the screen shows "62" and AccountInfo.money is 19.0, there is an extra direct call to /client/getUserScoreCoin. It checks stub state rather than anything the user sees, and the screen assertions probably already cover it. I will remove it so the test stays about the UI.

Edge cases include the WebView under Robolectric. browse has to report whether the page actually reached the success URL, which is why I assert on its return value. markPaid has to happen before browsing, because the stub otherwise would probably not send the page on to the merchant's success page. The tests should pin down that the tv_cancel click without confirming does nothing, and that the detail screen receives the payment result.